Two purchase-side problems need fixing. First, the document-state filters on the purchase order list and the purchase inbound list should show exactly the documents in the chosen state, for example only the pending-review (待审核) order, or only the completed (已出入库) inbound. Second, a purchase order, purchase inbound or purchase forecast (采购预报) that was saved with its optional fields left empty should reopen for editing and save again without trouble. A forecast's empty deposit should show as zero. Both are everyday workflows and need to be reliable and covered by tests.

The purchase rules test class drives the app through its screens with openTile, act, type and assertShows, and checks toasts with lastToast. It already covers the purchaser filter on the order list. It has nothing for the state filters, and nothing for reopening a saved document. The state pickers ll_order_state and ll_state on the order list, and ll_order_state on the inbound list, are probably not carrying the chosen value through to the list query. The edit path probably handles optional fields poorly when they were saved empty, and the forecast's deposit amount is the clearest case. I still need to confirm both causes in the app code before I touch anything there.

I'm writing the tests as end-to-end UI flows, not unit tests on a filter or form helper. The existing tests work this way, and the bugs sit in the link between what the screen holds and what is requested or saved. The same kind of filter check goes into the stock tests for the transfer lists, so both sides stay consistent.

For the filters, both state pickers on the order list must give the single pending-review order CG20240601001. Choosing 已出入库 on the inbound list must give only CR20240605001. For editing, I create the order and the inbound with only the required fields: supplier, one commodity and a quantity. I then reopen it with modify and save, and expect "保存成功" for the order and the inbound. For the forecast, I pick a member, one commodity and a quantity, and set estimated_price. The reopened form should show deposit_amount as 0.0, the resubmit should toast "预报申请成功", and the list count should then be 2. That count check means the edit must leave the list in the expected state, not just return a success toast.